In the chat view's code for adding a message, the variable holding the bubble type is named `picMode`. Its comment speaks of mode 2 and mode 0 when the code uses named `MessageView` bubble constants. The name and comment mislead readers and should say plainly which bubble style a message gets, with no change in behaviour.

Right now, when a message is added, `getLPMI(player)` is called. If it returns a value of zero or more, `picMode` is set to `MessageView.BUBBLE_END`; otherwise it stays `BUBBLE_SINGLE`. It is then passed as the first argument to `view.load`. The comment above talks about "Mode 2" and "0", raw numbers that probably no longer match how the constants read. The name `picMode` suggests a picture setting rather than a bubble shape. I'll rename it to `bubbleType` and rewrite the comment in terms of `BUBBLE_END` and `BUBBLE_SINGLE`, which keeps it tied to the constants. I'm not changing the numbers themselves.

This is a rename only. The `lpmi >= 0` condition, the default value, the argument order to `load`, and the insertion before the typing view all stay as they are. The variable is local, so nothing outside this method needs updating. The related view classes get similar naming cleanups. No new test is needed beyond checking that continuing and fresh message runs still render the same bubbles.